The scan-line animation in ScanReportActivity and ScanReportActivity2 uses a bare -1 to mean "repeat forever". A reader has to know the Android convention to understand it. The intent should be clear from reading the code, and the bounce behaviour must stay exactly the same.

In ScanReportActivity, the scanning line runs a TranslateAnimation. It moves from 0 to 0.9 of the parent's height over 1500 ms, with REVERSE repeat mode, fill-after and a LinearInterpolator. The repeat count is given as the literal -1, and the comment above it has to explain that -1 means forever. The framework already defines Animation.INFINITE for this, and the file already uses Animation.REVERSE and Animation.RELATIVE_TO_PARENT. Switching to the named constant makes the call read like its neighbours and removes the magic number. Behaviour does not change, because the constant is the same value the framework checks for. I also update the comment so it names INFINITE instead of -1, and keep the note that one down-and-up cycle is 3000 ms.

ScanReportActivity2 builds the same animation, so it gets the same edit to stay consistent. Its comment doesn't mention -1 and can stay as it is. No test is really needed. At most, a check could assert that getRepeatCount() equals Animation.INFINITE with repeat mode REVERSE.